The dice color game has two problems. It refuses a bet whose doubled value comes to exactly 10000, so a player cannot bet the full allowed amount. The chip-drawing code also leaks graphics contexts each time it runs. The boundary bet should be accepted, and the graphics resources should be released after use.

The bet check in the play handler accepts a bet only when currentBet * 2 is strictly less than 10000 and the bet does not exceed the player's chips. A bet whose doubled value equals 10000 therefore falls through to rejection, which is an off-by-one at the limit. I change the comparison to less-than-or-equal. The simpler fix is to keep the doubled form of the check and only relax it, not to rewrite it as a per-bet maximum. A test should pin that a bet of exactly 5000 is accepted when the player has enough chips, and that 5001 is still refused.

Separately, the chip drawing creates Graphics objects c1 through c5K. They are never disposed before selectedChip is reset. Each repaint probably leaks native resources. After the loop that uses them finishes, I dispose all eight in one place. I still need to confirm that nothing later in that method draws with them.